While an FTP upload with a progress window runs, the user interface freezes until the transfer ends. If the server is slow or stops answering, the window cannot be painted or moved, and the progress bar only changes once, at the end. The progress window should stay responsive, with the bar advancing during the transfer.

Today TransferThread.run hands the whole FtpUploadTask to display.syncExec. That means the FTP connect, login, store and listing all run on the UI thread, and the transfer thread just blocks until they finish. Its own comment admits that the progress bar updates land in one pass. A server that accepts the connection and then stays silent stalls the event loop for the whole wait. I want the network work to run on the transfer thread itself. Only the widget calls should go to the display: the setSelection steps at 10, 30, 50, 90 and 95, plus the final setSelection(100), progressBar.dispose() and shell.close(). I batch those last three into one syncExec so they run in order.

To do this, FtpUploadTask needs the Display, so I make TransferThread.display package-visible and read it in the constructor. I use syncExec rather than asyncExec so the final close happens before the thread exits. resultCode is still written from the worker thread, so I should check that uploadWithProgress reads it only after that final close has run. For the test, I open a listener on 127.0.0.2:21 that accepts and sleeps for two seconds. I schedule a timerExec at 300 ms that records whether the progress shell exists. Then I assert that uploadWithProgress returns -3 and that the timer fired while the upload was in flight.